Several test support classes each carry their own copy of the helper that posts a form request to the test server and logs a seed user in to get a tokenId. The copies have drifted. One throws checked IOException and leaves the reply unchecked, so callers test the type themselves. Another returns a raw string. Another fails with only the reply's message. I want one shared way, available to every job test, to post a prior-state request and log in by account. A non-"00" reply should fail with a clear message, and call sites should stay short.

Right now the posting logic is copied across InStockTestSupport, TransferTestSupport and PadLoginActivityTest. Each copy builds a URL-encoded form from key/value pairs, opens an HttpURLConnection to 127.0.0.1 on server.getPort(), writes the body as UTF-8 and reads the reply. The copies differ in the details. TransferTestSupport's version declares IOException and returns the parsed reply unchecked, so register() checks "00" by hand. InStockTestSupport asserts "00" but uses only the mess field as the failure message. PadLoginActivityTest's private version returns the raw reply string, so its login call chains a JSON.parseObject. Three copies mean three sets of failure behaviour and checked exceptions spreading into register() and awaitingInStock().

All three classes already extend JobTestSupport, so that is the natural place for a single protected static post and token. I'll base it on the InStock version because it asserts type "00" and wraps IOException in an AssertionError, which lets callers drop their throws clauses. I'll make the assertion message the request name plus the whole reply, which says more than mess alone when a request fails. I'll also set Content-Type to application/x-www-form-urlencoded explicitly so the request looks like the app's form posts. HttpURLConnection probably sends that by default for a POST body, but stating it avoids depending on that. token() keeps the same appLogin call: loginType "01", password Md5Utils.getMd5("123456"), reading dataJson.tokenId.

The subclasses then lose their copies and the imports that only those copies used. TransferTestSupport.register() can call post directly, since the "00" check now happens inside it. PadLoginActivityTest logged in by QR code with loginType "03" and "P1001". I'll switch it to token("zhuanyun"), which probably needs a look that this account's role fits that test. Any other subclass that defines its own post or token with a different signature still needs checking for clashes.

Edge cases: an odd number of fields would throw an index error, which is acceptable for test code. A non-JSON reply would fail inside parsing. Existing tests calling post and token should pass unchanged. A failing request should report its name and the full reply.